After a lawyer buys a VIP membership and comes back from the VIP screens, the My page still shows them as a non-member. It keeps the VIP-only entries, such as 我的名片, and the VIP styling hidden until the page is created again. The My page should pick up the changed membership as soon as the user returns from those screens. The stored VIP flag that other VIP-only entries rely on should also match the server, so a paying member sees their benefits at once.

Right now `isVip` is read once in `onCreate` from the "isvip" pref, and nothing on the page ever updates it. `onActivityResult` only handles request code 1 (the personal-info screen), where it rechecks auth status and calls `loadPersonalInfo`. Results for request code 2, the VIP screens, are ignored. The profile response probably already carries the membership, so I read it there. After the JSON has been parsed, I set `isVip` from `optInt("isvip") == 1`, write it back to the "isvip" pref and call `applyVipTheme(isVip)`. That makes the server the source of truth every time the profile loads, and not whatever was stored last. Simply re-reading the pref on return would only help if something else had already written it, which I would still need to check.

For request code 2 I do not check the result code, because the VIP screens may not return RESULT_OK even after a purchase. A user who backs out without paying only causes a harmless reload. Before reloading I remove the "personal_info"+userId cache, because `loadPersonalInfo` probably serves the cached JSON and would otherwise return the old membership. The comment in `onCreate` also has to change: the stored value is now only a starting point that the profile read corrects. The test should deliver a request-code-2 result with RESULT_CANCELED to the existing page. It should then expect 我的名片 and the name to appear, the "isvip" pref to be true, and the VIP entry to open the member screen.